The particle's bounding-box fields are spelled "boundyLeft", "boundyTop", "boundyRight" and "boundyBottom". The stray "y" looks like a typo and makes the fields awkward to read and search for. Rename them to the plain "bound" prefix on Particle and everywhere they are used. Particle behaviour, the fade-speed-up rule and the box values must stay exactly the same.

In ParticleEffects, each new particle gets a square box. Its edges are set to targetX or targetY plus or minus particleRange. On every update, a particle whose point.x or point.y falls strictly outside that box gets 0.05 added to its fadeSpeed. The four public float fields that hold the box are declared on Particle as boundyLeft, boundyRight, boundyTop and boundyBottom. The extra "y" carries no meaning, so the fix is a straight rename to boundLeft, boundRight, boundTop and boundBottom.

I considered keeping the old names alongside the new ones or adding accessors. That would only add clutter for what is a simple naming fix. The fields are public, so every reader and writer has to move with the declaration, or the build breaks. I still need to search the rest of the project for any other use of the boundy names outside these two files. The strict less-than and greater-than comparisons and the 0.05 increment stay as they are.

A test only has to confirm that the project builds and that a particle pushed past one edge still has its fade sped up.